The Room migration from version 4 to 5 does not fit Room's Migration contract. It overrides a method named `a` that takes a framework database type, and it calls an unclear `k0` method. Room will never invoke this code. It should run through the standard migration entry point, so that upgrading databases gain the new requests column without losing data.

Right now Migration4To5 extends Room's Migration but overrides `a(FrameworkSQLiteDatabase)`. That is not the abstract `migrate(SupportSQLiteDatabase)` Room calls during an upgrade, so the ALTER TABLE never runs. It goes through `k0`, whose meaning is unclear. The fix is to override `migrate` with the `SupportSQLiteDatabase` interface and run the statement with `execSQL`. I want the interface rather than the concrete framework class because Room hands migrations the interface. Keeping the concrete type would not override anything. I'll leave the parameter name as it is. The SQL stays the same: adding `_download_on_enqueue` as INTEGER NOT NULL DEFAULT 1, so existing rows get 1.

Other classes in the project still need a look for the same kind of mismatch. The constructor presumably passes 4 and 5 to the superclass. That needs confirming, along with registration of this migration in the database builder. A migration test should open a version-4 database with existing request rows and migrate it to 5. It should then assert that the column exists, is NOT NULL, and holds 1 for the old rows, and that Room's schema validation passes.